The dashboard activity spells out several references by their full package path even though short names would read better. These include the network utility check, the drawer gravity constant, the coroutine delay call, the Android build-version check and the settings activity class. The companion dialog click listener does the same with the biometric helper. It makes the code noisy and uneven next to the rest of the file, which uses short names. I want these references to use simple names with proper imports. Behaviour must not change: the connection check, drawer opening, sync delay, permission prompt and settings navigation should all work exactly as before.

Right now DashboardActivity mixes styles. Most types are used by short name, but a handful of calls inline the fully qualified path. That covers the NetworkUtils.hasInternetAccess call inside the lifecycleScope block that feeds updateConnectionStatus. It covers GravityCompat.START passed to openDrawer from the hamburger menu, the kotlinx.coroutines delay(1000) after triggering SyncWorkManager, and the Build.VERSION.SDK_INT check against TIRAMISU before requesting POST_NOTIFICATIONS. It also covers the Intent targeting SettingsActivity with the show_biometric_section extra. In DashboardDialogClickListener, BiometricHelper.setPrompted is called the same way. Nothing here is broken; it's a readability cleanup.

I'll switch each call site to the simple name and make sure the matching import exists at the top of each file. I could leave these qualified to avoid any chance of an ambiguous name, but the rest of the file already relies on imports. The main risk is a clash, so I need to check that nothing else already imported or declared in these files is named Build, SettingsActivity, delay, GravityCompat, NetworkUtils or BiometricHelper. Another Build class or a local delay function would either fail to compile or, worse, quietly resolve to the wrong symbol. The delay call sits inside a coroutine, so the imported suspend function resolves there just as the qualified one did. Any imports left unused afterwards should be removed, and any missing ones added.

There is no behaviour to test beyond confirming the build still compiles and nothing changes. A quick check should cover these: the online/offline indicator still initialises, the drawer opens from the hamburger, the sync FAB disables and re-enables, tapping "Allow" requests the notification permission only on TIRAMISU and later, and "Set Up Now" opens settings with the biometric section flag.